The SQL generator code that reads table and field definitions from the XML config is hard to follow. Private fields and locals have cryptic abbreviated names. The public method that builds the table list has an ungrammatical, capitalised name. The table wrapper calls its field list "fileMessage". The SQL Server database-type constant is misspelled "DTATBASE". This makes the configuration code hard to read and review. I want these names to say plainly what they hold, in normal Java style, with the constant spelled correctly. Loading must behave exactly as it does today, including which configs are rejected and with what message.

In SQLGenerator, InitXML loads the config stream, builds an XmlDocument and stores the result of CollectionTableMessageFormXML in a field called tmlns, which getTableList hands back, or null before InitXML has run. The collector walks the root's children as table nodes, skipping nulls. It fills a TableWrapper from each node's attributes, then walks that node's children as FieldBaseInfo entries. It stamps each field with the table's id and stores the vector through setFileMessage. Locals such as twa, fbin, tfv, xmlc and axmlc tell a reader nothing, and "fileMessage" suggests file content rather than a list of columns.

The job is renaming plus a small tidy-up. I'll call the stored list tableList and the collector collectTablesFromXML. The locals become table, field, fields, tableNodes and fieldNodes, and on TableWrapper the property becomes fields with getFields and setFields. In SqlGeneratorHelper, DTATBASE_TYPE_SQLSERVER becomes DATABASE_TYPE_SQLSERVER with the value 2 unchanged. Some helpers assign a temporary and then return it: getFieldInfoInstr, createXML, and the two getTableMessageFor stubs. They can return directly. The stubs still return null, and I'm not giving them behaviour here.

I could keep the old public names as deprecated wrappers that delegate to the new ones, so existing callers keep compiling. That would leave two names for everything and defeat the point. The misspelled constant in particular shouldn't survive as an alias. So I'm renaming outright, and every caller of CollectionTableMessageFormXML, getFileMessage, setFileMessage and DTATBASE_TYPE_SQLSERVER across the project still needs a look and an update. That includes anything that reaches them by reflection or from config, which the compiler won't catch. XmlConfigUtils.loadAttributies fills beans from XML attributes. If it maps attributes to setters by name, renaming fileMessage could matter, so I need to check no config sets that attribute. Its misspelled name belongs to another class, and I'm leaving it alone.

The behaviour has quirks I must carry over unchanged. If a table node's getChildren returns null, the whole load stops with the "配置文件中字段无表关联ID" RuntimeException, even though the message talks about a missing table id. A missing table id is only detected inside the field loop. So a table with no id but at least one field node fails with that same message, while a table with no id and no field nodes is still added. An exception while loading a table's attributes is printed and swallowed. A field attribute failure is printed and rethrown as a RuntimeException carrying the original message. Null entries are skipped at both levels. I'm keeping every one of these exactly, message text included, and the existing comments about them should stay next to the renamed code.

The stream handling in InitXML still closes the input in a finally block, and getFieldInfoInstr still creates a config loader, sets the path and returns its stream. Only the local variable goes away.

ConfigFileToolsTest already checks the parsed result: the first table's id "1" and name "info", three fields, and the first field's name, size, primary-key flag and tabid. It also checks that the second table's second field carries tabid "2". It has to switch to getFields, and it should keep pinning those values so the rename clearly changes no parsing. It would also help to pin the quirks above: a table with no id and no fields is accepted, one with no id and one field throws with the expected message, and getTableList is null before InitXML.